The store-cleanup lambda in DispatchingLambda checks an unclearly named marker, Gp.y_2.a, to decide whether to close the storage connection. Readers cannot tell what the check means. It should name the well-known "not yet initialized" sentinel directly, with no change in behaviour.

Right now the cleanup path reports any error through store.g.E and then closes the StorageConnection. It closes only if store.i.b is not Gp.y_2.a, so store.i.getValue() is never called while the marker is still in place. store.i is probably a lazy holder, and the marker is probably its uninitialized sentinel. The guard then keeps the cleanup from creating a connection just to close it. The name Gp.y_2.a hides that intent. I want the check and its comment to say UNINITIALIZED_VALUE.INSTANCE, the same way EmptySet.INSTANCE and EmptyCoroutineContext.INSTANCE are now used elsewhere. Gp.B_2.a as the return value stays as it is.

The comparison is by identity, so this only holds if store.i's holder stores exactly the kotlin.UNINITIALIZED_VALUE singleton. I still need to confirm that Gp.y_2.a is that same object and not a separate sentinel. If it differs, the guard would flip, and getValue() would open a connection during cleanup. A test should check two things. First, cleanup on a store whose connection was never accessed must not call getValue() or close(). Second, once the connection has been accessed, close() must be called exactly once.